The geappkit library has reorganized its packages and renamed several accessors. ApiCallback and ApiError now live in the api package instead of bytes. ChatTimeFormatter is now in util. AppContextHolder reports the version through getVersionName instead of getAppVersion. Because of this, the community ApiClient no longer compiles against the current library. It needs to build again without any change in behaviour. The User-Agent and X-Client-Version headers must still carry the app's version string in the same format, so that servers keep seeing the same client identification.

ApiClient still imports ApiCallback and ApiError from com.ralmevan.geappkit.bytes and ChatTimeFormatter from com.ralmevan.geappkit.datetime. Its request interceptor calls AppContextHolder.getInstance().getAppVersion() twice. The first call fills the User-Agent string, formatted as name/version (Android release). The second fills the separate X-Client-Version header. The library has moved these types and renamed the accessor, so the imports and calls no longer resolve. Other consumers are moving the same way: MainActivity and the chat view holders import from api and util, and ImageApiClient now uses api.ApiCallback and api.ApiError.

I'll follow the library's current layout rather than add compatibility shims. ApiCallbacks and JsonConverter stay under bytes, and ImageApiClient also imports them from there, so only the moved types get new imports. In the interceptor, getVersionName replaces getAppVersion in both places. User-Agent and X-Client-Version need to keep carrying the identical string, as the comment there promises. Updating only one of them would make the two drift apart. I'm assuming getVersionName returns the same version-name value getAppVersion did. That needs a look in AppContextHolder, because a swap to a numeric version code would change what the server sees. Accept-Language and the rest of the header logic stay as they are.

Other callers of AppContextHolder, BroadcastHub and the old packages elsewhere in the project probably need the same treatment, and a full build will show what's left. A test should build a request through the interceptor with a known app name and version. It should check that User-Agent matches "name/version (Android release)" and that X-Client-Version equals the same version string.